Every layout wrapper class (the profile layouts, the reply-message layout and others) repeats the same "inflate without attaching, then add to parent if asked" code in both its inflater constructor and its static inflate factory. I want that logic defined once and shared by all of them, so the attach behaviour stays consistent and is maintained in a single place.

Right now ProfileTypeFriendLayout's inflater constructor calls inflater.inflate(ID, parent, false) and passes the view to the View constructor. When attachToRoot is true and parent is non-null, it then adds mFriendProfileRoot to the parent. The static inflate(ctx, parent, attachToRoot) does the same with a local view. ProfileTypeMeLayout, ProfileSearchLayout, ReplyMessageLayout and the other wrappers carry identical copies, often with attachToParent as the flag name. I plan a small shared helper, LayoutInflation.inflate(inflater, id, parent, attach), that returns the inflated view already attached when requested. Every call site then becomes one line.

The helper has to keep the current semantics exactly. It inflates with attachToRoot=false, so layout params come from the parent but the root is the returned view. It adds the view through parent.addView only when attach is true and parent is non-null. Delegating to inflater.inflate(ID, parent, true) looks simpler, but it returns the parent rather than the inflated root, which would break the View constructor. In the inflater constructors, attaching before construction instead of after changes the order, but the same view is attached. Tests should check that attach=false leaves the parent unchanged, that attach=true adds exactly the returned view, and that a null parent with attach=true does not throw.